The coin, condition and rank requests in MineCoinFragment pass 2001 through the request builder as a request code. The value is meant to select the HTTP method, not to identify the callback. These calls should be brought in line with the builder's current API so the requests go out with the intended method and the fragment keeps compiling.

MineCoinFragment builds three requests with HttpRequest.HttpRequestBuilder: schedulePointLogUrl tagged KEY_COIN_DATA, schedulePointConditionUrl tagged KEY_CONDITION_DATA, and schedulePointRankUrl tagged KEY_RANK_DATA. Each one calls setRequestCode(2001). The responses are already told apart by tag and response class (MineCoinBean, FilterBean, MineRankBean), so 2001 is not what separates them. What 2001 stands for is probably the method selector, and the builder is being changed in other files to expose that as setMethod. So I am swapping each setRequestCode(2001) for setMethod(2001) and keeping the value the same. All three call sites have to change together, or the fragment stops compiling once the old setter is gone.

I keep the raw 2001 and do not introduce a named constant here, because whatever constant or enum the builder now offers still needs a look first. I also need to check that onRequestResult does not branch on a request code of 2001. If it does, that branch has to key off the tag instead. A test should confirm that each of the three requests carries method 2001 and that its result comes back to the right tag.